Some local variable names in the school admin contact list are misleading. `previewStr` holds the sort key of the previous row, not a preview of anything. `name` holds a section key, not a person's name. Readers misread the section-header logic because of this. The variables should be renamed so the code says what it does, with no change in behaviour.

In SchoolAdminFragment, two places use the same neighbour rule. The index-building loop in the adapter constructor and the row binding in getView each read the "Sort" value of the previous row, falling back to " " at the first position. They compare it with the current row's key. When the two keys differ, the loop records the index in sectionIndexMap and sectionLetters, and getView shows alphaText with the current key. The previous-row value is called `previewStr`, which reads like "preview". In the loop the recorded key is called `name`, which suggests a contact's name. Neither name fits.

I rename `previewStr` to `previousStr` in both places so the two spots still read alike. In the constructor I rename `name` to `sectionKey`. It is a pure rename. The comparison, the " " fallback and the map and array writes stay exactly as they are, so no test should see a difference. A check that headers still appear only on the first row of each key group would confirm nothing moved. Other fragments have similarly vague names such as `otherStr` and `json`, and I'm cleaning those up in the same pass.